When the local backend is running, the size guide reached from the size chooser (the one the bottom size selector opens for a product) does not show the seed's sizes as a table. The product page's own size guide already works against the seed. The chooser's guide should show the same sizes, for example M with 86-90, 66-70 and 92-96, laid out as a table. Its switch should flip the measurements between cm and inches while the size names stay. Shoppers need to be able to check their measurements from the place where they pick a size.

At present, of the two size guides, the backend-backed product detail tests cover only the product page's. That test reads the guide intent's extras and checks that they contain the seed's row for M as HTML. The other entry point, AlternativeSizeGuideActivity, opened with KEY_PRODUCT_ID and KEY_SECTION the way BottomSizeSelectorDialog opens it, has no such test. It probably gets nothing usable from the local backend, so its table stays empty. The fix most likely lies in how the local backend answers the request that activity makes for a product's size table. Which endpoint that is, and what shape it expects, still needs a look before I change it.

I would rather make the activity work with the existing seed than add a second seed in another shape. Both guides should then show the same numbers. The values M, 86-90, 66-70 and 92-96 already appear in the first guide's row, so the new test can check for the same ones. The cm/inch switch matters too. After the R.id.size_switch toggle, the cm string "86-90" must be gone, or converted, and the size name "M" must still be there. That way the switch really converts the figures and does not simply blank the table.

The test starts the backend and picks a store. It builds the activity for product 2001 in section "1" and waits for each of the four strings to appear, because the data loads asynchronously. Then it clicks the switch, lets the UI settle, and checks again. I also extend the class doc comment to mention this second guide.